In HistoryItemClickListener's onClick, both switch branches copy the listener's position field into a local variable that shadows the field. The copy adds nothing and makes it unclear which value is used. Tidy this so the field is read directly, with click behaviour unchanged.

Inside onClick, the switch on kind casts holder to either AvatarMakeActivity.AvatarAdapter or HistoryActivity.HistoryAdapter. Each branch then declares a local int position assigned from this.position and uses it to index holderPresenter.items. The local has the same name as the field and is never changed before use, so reading the field directly gives exactly the same value. The shadowing only invites confusion and some lint warnings. Removing both local declarations lets items.get(position) resolve to the field, and the logic stays the same.

A different name for the local would also remove the shadowing, but it would keep a pointless copy, so deleting it is simpler. I still need to check that position is not reassigned elsewhere in onClick before these reads. Since this is pure cleanup, no new test is needed. Clicking an item in either adapter should still open the matching entry: the avatar preview for kind 0, and the history selection otherwise.